When a request should also treat one extra business result code as success, callers of the AbRxJavaUtils toSubscribe2 helpers have to build a code list and pass an explicit null transformer. A short toSubscribe2 call taking just that one code is wanted, so these requests read as simply as ordinary ones.

Today toSubscribe2 has a two-argument form and one that takes an Observable.Transformer. Both funnel into a four-argument version whose third argument, probably a list of extra success codes, they pass as null. A caller with a single extra code must therefore call the full form with a null transformer and wrap the code in a list. I want an overload taking the observable, an int successCode and the subscriber. It passes a null transformer and a one-element immutable list from Collections.singletonList. The int parameter does not clash with the existing Transformer overload.

I still need to check that the four-argument version only reads the list. If it adds to it, the immutable list would throw. Like the two-argument form, the new call applies no lifecycle transformer. A test should show that a response carrying the given code goes to the subscriber as success, that other non-success codes still report errors, and that the normal success code still works.